The sublist activity still has leftover rough spots that make it harder to read and maintain than its siblings. The header is added with bare -1 and -2 layout values, and a comment is needed just to explain them. The select rows are cast to LinearLayout only so that a click listener can be set on them. A Handler is kept in a throwaway local just to post one task. I want this screen to read clearly and not depend on needless casts, in line with the cleanup going on in the home and first activities, with no change in behavior.

Today onCreate adds the inflated header to lin_header with the literal values -1 and -2 as width and height, and a comment sits above the call to explain that these mean MATCH_PARENT and WRAP_CONTENT. Further down, when MainService.isRunning is set, the code builds a Handler in a local named h and uses it once to post a DownloadWaiter. In the methods that build the sublist rows, each select1 and select2 view is found, cast to LinearLayout, and given a click listener: SublistClickListener, LocationClickListener, RoomListClickListener, FloorListClickListener, UnitListClickListener and AgeListClickListener.

None of this is a bug. It is just noise. The magic numbers depend on a reader knowing the constant values. The casts add nothing, because setOnClickListener is defined on View and findViewById already returns a View. They also tie the code to the layout type: if select1 or select2 ever became some other ViewGroup, these lines would throw a ClassCastException at runtime for no reason. The Handler local is used once and never again.

My plan is to replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import. These are the same values, so layout behavior does not change. The existing comment then repeats what the code says, and it could probably be dropped. I will drop the LinearLayout casts on the six listener calls and call setOnClickListener on the View directly. The neighboring setVisibility calls already work that way. I will post the DownloadWaiter through new Handler().post(...) inline.

I could have used LinearLayout.LayoutParams instead, since lin_header is a LinearLayout. The two-int addView overload is on ViewGroup, though, and the constants are inherited anyway. ViewGroup.LayoutParams matches what HomeActivity is getting in the same pass, so both activities read the same way. I am keeping the LinearLayout cast on lin_sublist_data, where addView needs a ViewGroup, and the TextView casts for setText, where the cast is actually needed.

On edge cases, the inline Handler is created on whichever thread runs onCreate, just as the local was, so the looper it binds to is unchanged. Removing the casts can only remove possible failures and adds none. The header addView overload is the same call with the same arguments, so the header should measure the same.

Other files get related cleanup in parallel, and the hunks there line up with this work. In HomeActivity the header addView gets the same constant replacement and import. Its raw List uses become List<Adver>, List<Range> and List<IntPair>, which removes the element casts. FirstActivity's newsList becomes List<News>, and AutoSlideTask drops its News casts to match. It is still worth a quick look for other raw uses of newsList or the loader results that the typing might affect. As for tests, I know of nothing that pins this down. A check should show the header still spanning full width at content height, each select row still opening its own picker when tapped, and the DownloadWaiter still posting while MainService.isRunning is set.